When Android recreates an activity from saved state, as on rotation, the splash screen, the home screen and the image picker add their fragment again on top of the one the framework restores, so duplicates stack up. Each screen should show exactly one. Tests need to be able to check this.

Today MainActivity, SplashActivity and SelectImageActivity each add their main fragment whenever their init method runs. On a recreation the fragment manager has already put the saved fragment back in the container, so a second one is added. The fix in each activity is to skip the add when findFragmentById on the container already returns something. I prefer that over checking savedInstanceState because it tests exactly what matters, and the init methods may not have the bundle in reach. The test host file, AppHost, needs two helpers. One is recreate, which takes the activity's ActivityController out of the controllers map, calls recreate on it, and stores it again under the new activity, since controller.get() probably returns a different instance afterwards. The other is fragments, which counts the fragments of a given class in the support fragment manager.

fragments casts to FragmentActivity, which should hold for all three screens. getFragments() may contain null entries, but type.isInstance(null) is false, so they are not counted. The tests recreate each screen, run the main looper for a short while, and assert that exactly one SplashFragment, MyClassRoomFragment or SelectImageFragment is present. In the home and profile tests, the flows that follow then confirm the recreated activity still works.